Changing the language from the login screen does not work properly today. The language list opened there behaves as if it were opened from the "me" tab. The choice is stored, but it is posted on the event the "me" tab listens to, so the login screen stays in the old language and may be offered a cloud-phone prompt that makes no sense before sign-in. Picking a new language on the login screen should store it, let the screens that depend on it know, and show the login screen again in that language.

The language dialog currently has two entry points. ME_FRAGMENT stores the code through UserManager.setLang and posts it on the title event, where the "me" tab asks whether the cloud phones should follow. MENU_DIALOG posts a LanguageItem on the language event for a device. LoginActivity opens the dialog with ME_FRAGMENT, so a choice made there travels the "me" tab's path. Nothing redraws the login screen, and the title-event listener is the wrong audience for it.

I'm adding a third origin, LOGIN_ACTIVITY, rather than a boolean on the existing app-language path, so that confirm() can branch on `from` the same way it already does. For this origin it still stores the language through setLang, but it posts on the message event instead of the title event. The login screen also has to come back in the new language. The simplest way is to recreate the hosting activity after dismissing. Recreating unconditionally would reload the screen for nothing when the user confirms the language already in use, so I capture whether the selection differs from LocalUtils' current code before confirm() runs. After setLang, the current code may already report the new one, which is why the check has to come first. LoginActivity's ll_language click has to pass the new constant.

Tests should pin down that confirming a different language from the login screen stores it, posts on the message event and not the title event, and recreates the activity. Confirming the current language should do none of these.